The map marker icons on the city air map screen are drawn with a Canvas save call that passes `Canvas.ALL_SAVE_FLAG`. That form is deprecated and probably no longer resolves against newer Android SDKs, which stops the project from building. The marker drawing needs to compile there and keep looking exactly as it does now.

Both bitmap-building helpers in this activity draw text onto a canvas, call `canvas.save(Canvas.ALL_SAVE_FLAG)`, then `canvas.restore()` at once, and wrap the bitmap in a `BitmapDescriptor`. The flags overload of `save` is deprecated, and newer SDKs probably drop it from the public API. The same pattern sits in several other map activities and fragments, so all of them should change together or the build still fails. I still need to check whether further files use it.

I am switching to the no-argument `save()`. It saves both matrix and clip, as `ALL_SAVE_FLAG` did in practice, so nothing changes visually. The save/restore pair comes straight after the last `drawText` and does no real work. I could delete it outright, but keeping the pair keeps the change mechanical and consistent across files. A check should confirm that the project compiles against the newer SDK and that the marker icons for values and names render the same as before.